Several test classes that need a coach session, such as the coach client screens, metrics/progress, messages and communities tests, each carry their own private copy of the code that fetches a coach token and stores the session. The copies have drifted: some send the coach app type and a form content type, one leaves the app type out, one builds the stored login data by hand. Every coach-side test should sign in the same way, as the coach app would, from one shared place, so a change to sign-in only has to be made once.

In CoachClientsTest there is a private signInCoach that opens an HTTP connection to the oauth/token endpoint on the configured server URL. It sends Basic auth built from the OAuth client id and secret, sets X-App-Type to Coach-App and a form content type, and posts a password grant for the coach account. It then parses the response into LoginDataDTO with Gson, maps it through LoginDataMapper, saves it with LocalSaveObject<LoginData>, and runs GetAndSaveProfile followed by GetAndSaveConfiguration. MetricsProgressTest and MessagesFlowTest hold near-identical copies, and CommunitiesFlowTest has its own signInAsCoach.

The copies differ in small ways. The MessagesFlowTest one never sets Content-Type. The communities one sets neither X-App-Type nor Content-Type, and it builds LoginData itself from access_token, refresh_token and expires_in rather than using the mapper. Keeping four versions in step is exactly what has not happened. So I am taking the fullest variant, the one with the Coach-App type, the form content type and the mapper, and keeping a single shared copy. I have not settled whether that copy goes in AppTest, which CoachClientsTest and the other classes extend, or somewhere else they can all reach. It is probably AppTest, next to the existing signIn, and MetricsProgressTest extends JobScreenTest, which I assume builds on it. That needs checking. A separate helper object would mean passing koin around, and the base class already has it.

In this file, removing the helper means dropping the imports only it used: Gson, LoginDataDTO, LoginDataMapper, GetAndSaveConfiguration, LocalSaveObject, GetAndSaveProfile, LoginData, SaveObjectRequest, HttpURLConnection, URL and Base64. The map extension import goes too, but only if nothing else in the class calls map, so I have to confirm that. The context and serializer properties stay because start still uses them. The test bodies keep calling signInCoach by the same name, so they resolve to the shared version. CommunitiesFlowTest has to switch from signInAsCoach to signInCoach, and it will now send the Coach-App type.

No new test is needed. The existing coach tests already pin the behaviour: the client lists, coach progress, the coach inbox, and creating a community and adding a member must all still work with one sign-in path. The communities cases deserve the closest attention, since the headers they send change.